In ICAClassDetails.setTextFieldProperty, the local boolean that becomes the return value is called `flag`, which says nothing about what it means. Callers and maintainers have to read the whole method to learn that it reports whether the property was set. Give it a name that states its meaning directly, with no change in behavior.

setTextFieldProperty starts by setting a local boolean to true, sets it to false only in the IMANException catch block after posting an error MessageBox titled "Set Property", and then returns it. So the value already means "the property was set without an IMANException". The name `flag` hides that, and someone checking the return value has no hint whether true means success or something else. Calling it `succeeded` makes the contract readable at each assignment and at the return.

This is a rename of a method-local variable only. The signature, the Debug.println trace, the exception handling and the returned values all stay the same, so callers are unaffected. No other file needs to change. Renaming the method or turning the result into an exception would be a larger API change than this readability fix calls for. An existing test, if there is one, should still pass: true on a normal set, false when IMANException is thrown.